The update download service always posts a "下载更新失败" (update download failed) notification, even when the download succeeds. It also posts that notification without a small icon. The failure notice should appear only when the download actually fails, and it should display properly with an icon.

Right now the service posts its notification from the finally block, after it flushes the file stream. The finally block runs on every path, so the notification with ticker "下载更新失败" goes out after success too. After the try statement, notificationManager.cancel(NOTICE_ID) runs. It probably removes that notice on a normal finish, but a failure notice posting on every path is still wrong. The builder also never calls setSmallIcon. Android generally requires a small icon, so the notification probably doesn't display, or may fail when posted.

I'll move the notify call into the catch block, right after broadcastStatus(-1), so it fires only on an exception. I'll add setSmallIcon(R.drawable.ic_launcher). The finally block keeps only the stream cleanup. One thing I need to check is whether cancel(NOTICE_ID) runs after a caught exception, because it would immediately remove the failure notice. If it does, this fix has no visible effect. A test should confirm that a successful download posts no failure notice and that a forced exception shows one with an icon.